The request-signing interceptor reads the outgoing request through a row of single-letter calls such as k(), P(), g(), a(), b(), h(), l(), m(), q() and R0(), whose meaning is unclear. They do not line up with the named API of the HTTP client library the networking code now uses, so the interceptor is hard to read and probably does not build alongside the updated response and startup code. It should read method, URL parts, body, media type and buffers through the library's named members. Signing must keep working exactly as it does now: the same requests signed, the same ones passed through untouched.

Today the interceptor takes the method with request.g(), and the scheme, host, port and path through request.k() followed by P(), p(), E() and h(). It takes the body with a(), the charset with contentType.b(...) and the media type with f(). It reads the buffered form with R0(...). It rebuilds requests through h(), then l() or m() for the body, q() for the URL and b() to finish. I cannot tell what these names mean from the call sites. Each one has to be matched to its role by where it sits in the flow.

The response decrypt interceptor is moving to named members in the same pass: url.scheme, url.host, isSuccessful, body, source.request, buffer, readString and newBuilder().body().build(). The startup code is also changing. NetCommon moves to a new package, and the observer callbacks become onResponseData and onRequestData. If this file stays on the old calls, the networking layer is inconsistent and probably fails to compile. So I map each call onto its named counterpart. For the request I use method, url.scheme, url.host, url.port, url.encodedPath, url.query and body. For the media type I use charset(default) and type. The buffer read becomes readString(charset). The rebuilds become newBuilder() with post, put, url(String) and build(). I am not adding any helper layer, because I want the logic left as it is and only the names changed.

Some of these are judgment calls. Nothing in the file shows whether h() means the encoded or the decoded path. I pick encodedPath, because the path goes straight into the signed URL string and encoding should not change there. contentType.charset(default) is typed as nullable, but it returns the default when the type names no charset. I assert it non-null with !!, which matches how the decrypt interceptor handles the same call. The comment about the body's charset replacing the default still holds. So does the check that returns chain.proceed(request) early for one media type, now against contentType.type.

request.url.query is nullable, and url and query are properties declared in the library's module, so the null check in the else-if does not smart-cast the later parse(request.url.query) call. I need to check that QueryParser.QueryDecoder.parse accepts a nullable string. If it does not, I will read the query into a local once. RequestBody.create(contentType, string) stays as it is. It probably still compiles, perhaps with a deprecation warning, and changing its argument order is outside this task.

The control flow must not move. The method test against the two decoded names stays the same. Only the two matching methods get the new body through post or put. Any other method keeps its old body, as the comment says. Every catch still falls back to proceeding with the current request. I am not touching the decode(...) tables at all.

A test should drive the interceptor with a fake chain and check the following:
- A form POST comes out with its body replaced by the signed body.
- A PUT is handled the same way.
- A request whose media type matches the excluded type reaches the chain byte-for-byte unchanged.
- A request taking the query branch comes out with a URL built from scheme, host, explicit port, encoded path and the appended signature.
- A body that fails while being read or signed is forwarded as it was.